The tokens status drop-down presenter fails to compile against the real project API. It reaches the general error constant through an unclear `ConstantsKt$ERRORS` name. It also logs through Timber members (`Timber.d`, `tree.b`) that do not match Timber's public API. The same problem exists in the other drop-down presenters (user level, level-up, rewards, VIP status).

The goal is for these presenters to build cleanly and still behave the same for users. They should show the generic unknown-error code on failure and record unexpected errors at error level in the log. This matters because the drop-downs cannot ship until they compile.

Today `TokensStatusDropDownPresenterImpl` imports `ConstantsKt$ERRORS` and reads `UNKNOWN_GENERAL_ERROR.code` from it in two places. One is `showGeneralError`, which calls `showMessage`. The other is `showUnexpectedError`, which calls `showDialog` with "OK" and a callback that closes the fragment only if the view is still attached. Logging goes through two helpers. `getTimberTree` returns `Timber.d`, and `logWithThrowable` calls `tree.b(throwable, message, args)`. The meaning of those names is unclear, and they don't resolve against Timber's real API or against how the error enum is declared. That is why the file does not build.

The fix is to point at what the project actually exposes. The enum should be imported directly as `pch.apps.pchsweeps.utils.cons.ERRORS`. I keep the `.code` field access that this file already uses. The tree comes from `Timber.asTree()`, and the throwable log call becomes `tree.e(...)`. I prefer `e` over `d` because the message says "unexpected error", so the entry belongs at error level. Another option is to drop the helpers and call `Timber.e` statically, as the rewards, level-up and VIP presenters do. Keeping the helpers here is the smaller change. It also keeps the `StartTimeStats` start/stop measurement wrapped around the call. I leave the measurement label strings as they are, so any stats keyed on them keep matching.

`getTimberTree` has an early return before the measurement, and I don't touch it. Any caller that handles a missing tree keeps doing so. The attached-view checks around the dialog and its OK callback also stay as they are. The same edits are needed in the user level presenter, which also has a debug call that should become `tree.d`. The rewards, level-up and VIP status presenters need the same treatment. The VIP presenter also swaps `Completable.a()` for `Completable.complete()` and uses the `d` tag call. Whatever other files still refer to the old constant name probably need a look too.

A test should pin down two things. `showGeneralError` should pass `ERRORS.UNKNOWN_GENERAL_ERROR.code` to `showMessage`. `showUnexpectedError` should log the throwable at error level, then show the dialog with that code and "OK". Tapping OK after the view detaches must not call `requestClose`.